Full-screen ads from several networks are checked too early. GAM and InMobi rewarded ads, and InMobi, AdMob and Vungle interstitials, are verified when the ad is attached, before any creative has rendered. Blocked content can slip through, and reporting does not say when the check really happens. These formats should be checked when they are shown, using the web content of the activity on screen. Until then they should be reported as validated on display. The banner handling for Fyber, InMobi, Mintegral, Facebook and Chartboost, and Mintegral native data extraction, should move to their updated handling too.

Right now the factory maps most ad SDKs and formats straight to an adapter class built from parent, listener, adConfig, adData and adObjectRef. For GAM rewarded that is GamRewardedAdapter. For InMobi it is InMobiRewardedAdapter and InMobiInterstitialAdapter. For AdMob interstitials it is AdMobInterstitialAdapter, and for Vungle interstitials it is VungleInterstitialAdapter. These adapters do their work at attach time. For a full-screen ad that is too early: the creative lives in a separate activity that does not exist until the ad is shown, so there is nothing useful to scan when attach runs.

I won't rewrite each adapter to defer its work. Instead I'll put a wrapper extending AbstractAdAdapter around it, one per SDK and format. The wrapper loads the typed config for that SDK and format from AdapterManager. Then, in attachAd, it builds the existing per-network adapter as the inner holder and passes it that config. That keeps the network-specific extraction logic where it already is. The wrapper only changes when verification happens. The constructor has to call loadConfig before bindAd, because bindAd ends up in attachAd, and attachAd hands config to the holder. If the order were reversed, the holder would get a null config, so I'll leave a comment saying the order matters. For GAM rewarded the inner holder is GamRewardedWrapper rather than the old GamRewardedAdapter. The config cast there is InterstitialConfig6 even though the format is REWARDED. That probably needs a look to confirm it is the type AdapterManager actually returns for GAM rewarded.

At attach, the wrapper only reports the ad as not verified, with reason AD_VALIDATED_ON_DISPLAY, so reporting shows that the real check is deferred. The check runs in detach. It takes the current activity from ReflectionUtils and returns early if there is none. If there is one, it gives the activity to the inner adapter and points adStateManager at the first WebView that ActivityFinder finds in that activity. It then scans URLs asynchronously, with a limit of 20. If sendEntries says the collected URLs warrant it, the activity is finished on the main thread. pause just delegates to the inner adapter.

Edge cases come from that activity lookup. If no activity is current when detach runs, nothing is checked, and the ad keeps only the on-display report. If the activity holds no WebView, onWebViewChanged gets whatever ActivityFinder returns for a missing instance. I should check that adStateManager handles that case. Finishing the activity has to happen on the main thread, because the scan callback is asynchronous.

The banner cases for Fyber, InMobi, Mintegral, Facebook and Chartboost also switch to new classes in the factory. I still need to confirm they take the same five-argument constructor. Mintegral native now pairs JsonDataExtractor with the unchanged MintegralNativeAdWrapper, in place of MintegralNativeSerializer, so I should check that it produces the fields the native path expects. The factory's other branches stay as they are. The old adapter classes that now serve as inner holders need a constructor taking the ad, the info and the config, plus setActivity and pause.

Tests should pin down that the factory returns the right wrapper type for each changed SDK and format pair, and that each wrapper's inner adapter receives a non-null config. They should check that attach reports AD_VALIDATED_ON_DISPLAY with the right AdSdk and format. They should also check that detach does nothing when there is no current activity, and that it finishes the activity only when sendEntries returns true.